Editing an art post and opening its item page fall apart when something goes wrong. On the edit screen, clearing the year or a dimension crashes the submit. Any server reply, refusals included, and any network failure closes the screen silently, losing the user's edits. Offline, the item page spins its loader forever, and tapping the preview crashes. On a real device the post options popup and the delete confirmation probably never appear. I want failures reported with a message and the edits kept, empty numbers accepted, the offline page usable, and both popups shown on the page.

Today the submit handler on EditItemDescriptionActivity parses the numeric fields with toInt and toDouble, so an empty year or height throws before any request goes out. The callback calls finish() in both onResponse and onFailure, whatever the status. On the item page, ViewItemInfoImagesCallback has an empty onFailure, so the loader keeps showing and the images list stays empty. The preview button then reads images[0], which throws. The auction-exists check in ViewItemInfoCallback also swallows its failure. The options listener shows both popups with showAtLocation on the inflated popup view, not on a view of the page. The delete confirmation is shown after the first popup has been dismissed, so its anchor has no window left.

For the popups, I pass the tapped options button as the anchor, since only its window token matters. For the edit screen I want empty or non-numeric input to fall back to the values a field left out of a new post gets: 0 for the year and -1.0 for a dimension. I prefer that to refusing the submit, because the screen should send what the user left blank, not block on it. The callback finishes only on a successful response. On an error code or a network failure it stays open and shows "Error, no data could be changed". The image callback hides the loader and asks the user to reload. The auction check gets its own toast. The preview passes images.getOrNull(0), so the AR screen gets no URL and shows its placeholder.

The tests need a way to make the app's calls fail without touching the server. TestSupport gets an offline block that points the client at an address where nothing listens and clears the cached api instance. It puts the real URL back and clears the cache again in a finally, so later calls rebuild the client.

The popup bug hides from the current tests, because Robolectric's latestPopupWindow records a popup whatever it was anchored to. So in ArtPostTest I route every popup lookup through one helper. It reads PopupWindow's private mParentRootView weak reference and asserts it is the same object as page.window.decorView. That holds only when the anchor belongs to the page's window. The options helper and the delete confirmation in the existing delete test both go through it, so a regression in either anchor fails the test.

A new edit test clears the year and the height, then submits offline. It waits for the error toast and checks that the screen is not finishing. Submitting again online must finish, and the stored post must read year 0, height -1.0 and width 30.0, showing the blank fields took their defaults while the untouched width kept its value. The same test then opens the editor again and deletes the post through the API behind its back. It resets ShadowToast so the earlier toast cannot satisfy the wait, submits, and expects the error toast with the screen still open. That pins the non-successful-response path apart from the network-failure path.

A second test posts as one user and views as another, then opens the item page offline. It waits for "Please Reload", checks that the loader is no longer shown, and taps preview. ArActivity must start with a null artImage extra and no crash. I leave the auction-check toast without its own test.